When loading or updating the favourite video list fails (unreachable server, a non-success result, or no network), the screen can stay stuck with a spinner running and often says nothing. Every failure should end the busy state, keep the current rows, and tell the user.

Today, in FavoriteVideoFragment, the ProductVideoList error listener only calls swipeRefresh.setRefreshing(false), logs the error and cancels pending requests. The progressBar stays visible and no message appears. The offline branch shows the network_error alert and returns, but both spinners keep going. The success listener parses baseResponse.getData() into a ProductVideoListResponse array before it checks the result. A non-"1" envelope whose data is not such an array probably throws there, so the connect_fail toast is never reached. I will move the parse inside the "1" branch. In the error listener I will also hide progressBar and show connect_fail. The offline branch needs to stop both spinners as well. The favourite-update error path needs the same busy-state handling.

The test should cover four cases. A checkbox click against a closed port must end the spinner and show connect_fail. A refresh against a closed port must also toast. A refresh against the "Old/" backend must keep the existing two rows. A refresh while offline must not hang.